The song details screen still sends its backend calls over plain HTTP: recording a download, adding or removing a favorite, and checking whether a song is already a favorite. These requests carry the user's uId and token. The app as a whole is moving to HTTPS for every backend request, so this screen should use HTTPS too, with the same endpoints and parameters. Until it does, it stays out of line with the rest of the app and may fail wherever cleartext traffic is refused.

In SongDetailsActivity, each network action builds its URL inline from a hard-coded "http://" host prefix, Constants.SERVER_BASE_PATH and an endpoint path. There are four such URLs: addDownloadTimes, addFavorite, removeFavorite and checkFavoriteBySong. The favorite toggle picks between addFavorite and removeFavorite based on isHaveFavorite. The params maps include uId and token from AppContext. Nothing in this class sets the scheme elsewhere, so every one of these requests goes out unencrypted.

The fix I want is narrow: change the scheme prefix to "https://" in each of the four URL strings. Paths, parameters, the progress dialog handling and the add/remove selection all stay as they are. I did think about pulling the host and scheme into one shared constant so the next change happens in one place. The same change is being made by hand across many activities and fragments, such as the login, favorites, exam and training screens. Keeping this screen in the same style keeps the work consistent and easy to review. A shared base URL can come later as its own refactor.

Things to check: the server must really answer on HTTPS at the same paths and present a certificate the device accepts. Otherwise all three actions fail through their error callbacks. I still need to search the rest of the project for leftover "http://" literals, and check any network security config, to make sure nothing still depends on cleartext. A test should confirm that each of the four requests uses the https scheme with unchanged paths and parameters, including both branches of the favorite toggle.